In Utils, the helper named toByteArray does the opposite of what its name says. It takes a byte array and returns a text string of space-separated two-digit uppercase hex values. The misleading name makes the call sites in the BLE-name and account-checksum code hard to read. The helper should carry a name that describes what it returns, with no change in behaviour.

The helper loops over each byte and appends it with String.format("%02X ", ...), so the result is a spaced hex dump, not a byte array. Its callers are getBleName and getBleNameShow, which print the string for debugging, and the account routine, which stores it in abc after computing the CRC32 bytes via intToByteArray. Next to intToByteArray, which really does produce bytes, the toByteArray name reads as a conversion in the wrong direction. Renaming it to toHexString fixes that. I'm renaming rather than adding a second method alongside the old one, because two names for the same thing would only add confusion.

The body stays exactly as it is, including the trailing space after each byte, so output does not change. Every call site has to be updated. I also need to search the rest of the project for other uses of Utils.toByteArray, since those would stop compiling. A small test should check that a known input array gives the same spaced uppercase hex string as before.